The benefits slider screens call their tab composables and the view model with names that no longer match those APIs. BenefitsTabPortrait and BenefitsTabLandscape now take title, subTitle and pictureId. The slider view model exposes a settable currentPage rather than an onPageChanged callback. The portrait and landscape sliders should compile against these signatures and keep the same behaviour: text, subtitle, image and page tracking.

Both BenefitsSliderViewPortrait and BenefitsSliderViewLandscape watch pagerState.currentPage through snapshotFlow. Each new page is forwarded to viewModel.onPageChanged(page). Each page is rendered by passing text, detail and a positional image id to BenefitsTabPortrait or BenefitsTabLandscape. The tab composables and the view model have been renamed as part of a wider naming cleanup. Other containers are getting the same treatment: onAction becomes dispatch, isPanelOpen/onTap become isOpen/onClick, and localDSTheme becomes LocalDSTheme. So these call sites need to follow.

I assign viewModel.currentPage = page directly inside the onEach. That keeps the same flow and the launchIn(coroutineScope) wiring. For the tabs, I pass title, subTitle and pictureId, all by name. The image argument was positional before, so naming it removes the risk of a silent mix-up if parameter order changes.

Both orientations must stay symmetric. Portrait uses imageNamePortraitId and landscape uses imageNameLandscapeId, and that choice must not be swapped. A test worth having swipes the pager and checks that the view model's currentPage follows. It should also check that each page shows the title and subtitle from pageList.pages[page].